The daily discount page cannot build its weekday title. It refers to a text-resources helper and a localizedString call that the project no longer provides. The screen needs to compile again and keep showing today's weekday name, localized, in the subscribe title.

SubscribeDailyDiscountFragment fills tvWeekDay by passing a localized weekday name into StringResources.getString with WEEKDAY_DISCOUNT_SUBSCRIBE_TITLE3. The weekday comes from a when over Calendar.DAY_OF_WEEK, where Sunday is 1. The name is looked up through TextResources.localizedString from app.text, and that import and call no longer resolve. The same lookup probably lives in app.util9.AppUtils as getLocalizedString. Other files are being fixed in the same way to match current names, such as viewReady, trackEvent and getFirstFloatValue.

I import AppUtils under the alias TextResources. That keeps the call site and its weekday comments as they are. The only other change is renaming the method to getLocalizedString. The alias could hide any other TextResources uses in this file that expected the old class, so I still need to check the rest of the file. I also need to confirm that getLocalizedString takes the same argument as localizedString did. A test should pin that each weekday, and Sunday in particular, maps to the right localized name in the title.